The Robolectric tests for the person tab, person info, news detail and collections all borrow their polling wait helper from NewsViewTest by static import. That ties every test class to one unrelated test file. Each class also keeps its own copies of small chores: encoding query values, fetching a URL as a string, registering and logging in a fresh user, and idling the main looper. The test suite should get these waits and server chores from one shared place, so that each test reads as its scenario and none of them depends on another test class.

In PersonViewTest the polling waits come from a static import of NewsViewTest.await. They wait for the favourite count in value(0) to become "1", for the head ImageView to hold a BitmapDrawable that was not created from R.drawable.touxiang, and for the first row of the MyListAdapter to change after User/sec refreshes. The nickname update builds its query with URLEncoder.encode("蜀绣迷", "UTF-8"), so the test imports java.net.URLEncoder only for that one call. PersonMsgActivityTest, NewsDetailActivityTest and CollectActivityTest borrow the same await. They also repeat their own chores: a local get over URL streams, an APP prefix constant, manual SMS registration plus Gson login, and calls to shadowOf(Looper.getMainLooper()).idle().

The cause is that no shared test-support class holds the waits, so the first convenient helper became the de facto library. I plan a TestSteps class in the root test package. It holds until, idle, and the image helpers camera and png that PersonMsgActivityTest needs. Session chores go to TestSession, which already has login, register and get: an enc for query values, a get that accepts paths relative to the App base, and newUser returning an object that carries the token. Putting until on TestSession was possible too, but waiting on the looper is not a session concern. Keeping await inside NewsViewTest would leave the odd dependency in place.

In this file I switch the import to TestSteps.until and keep each wait condition exactly as it is. The nickname goes through TestSession.enc, and the URLEncoder import is dropped. The head-image condition must still check both that the drawable is a BitmapDrawable and that it was not created from the placeholder resource. Otherwise the wait can end too early on the placeholder. In CollectActivityTest the helpers no longer declare throws Exception, so TestSession's get and newUser probably need to wrap IOException unchecked. NewsViewTest itself still has to be changed to use until, and whether its await can then be removed needs a look.

No behaviour changes. The check is that the tests pass unchanged against the test server. With a wait that is too strict or too loose, until either times out or lets a later assertion fail, so matching await's timeout and idle-per-poll semantics is what matters.